Several methods in GameScreen use names that hide what they hold, which makes the drawing and bonus code hard to follow. isInsideCenter and isNearCenter call their parameters touchX and touchY, but callers pass an angle and a distance. drawScene's flag is called isFinished even though callers pass a stop condition. Locals such as flag2, ex3, sh3, cctw, itch, px2 and tx2, and parameters named i or index, say nothing about their role. I want these named for what they mean, with comments to match, and no change at all to game behaviour or rendering.

The bonus animation steps the active slot's ballXs entry left by 5 each call. It then asks isInsideCenter whether that value works for the slot's angle: 270, 0 or 90 for slots 1, 2 and 3. The result sits in a local called flag2. isInsideCenter and isNearCenter declare their parameters as touchX and touchY and pass them straight to angleOffsetX and angleOffsetY. The first argument is clearly an angle and the second a distance from the center, so anyone reading a call like isInsideCenter(270, ballXs[...]) is misled into thinking of screen coordinates. I'll rename them to angle and radius, and call the local inPlace, since a true result clears bonusReady and sets that slot's speed to 4.

The same problem runs through the painting code. In paintEffects, ex3/ey3 are the position of the frame clip and sh3 is the height of the overlay region, next to sw, dx and dy. The existing comment even describes a "sw x sh3 region". In the selector drawing, px2/py2 place the 12x18 knob cell. spriteOffsetX2/Y2 place the 16x63 lock glyph. cctw/itch are half the width and the full height of markerImage, and ww/hh are where the marker sits. In the last panel routine, tx2/ty2 are used twice, both times to position a slice of bannerImage. I'll name each after what it positions: frameX/frameY, overlayH, knobX/knobY, lockX/lockY, markerW/markerH with markerX/markerY, and bannerX/bannerY. The two comments that mention sh3 and "the first ty2" need to follow the new names, or they will point at nothing.

drawScene takes a boolean called isFinished. updateAndPaint computes it as stop from mask 44 and passes it in, and inside drawScene it only decides whether the cycle drops back to idle or sets finished. Calling it isFinished next to a real finished field invites confusion, so it becomes stop, matching the caller. The int parameters of updateAndPaint and paintAndTick are bit masks, so they become flags. handleKey's index is really the raw key code stored into extraCount, so it becomes key.

I'm choosing renames only over anything more structural. The repeated branches in paintAndTick and updateAndPaint invite merging, because the 2 and 16 branches are identical. But their order carries meaning: the first matching bit wins, as the comment in updateAndPaint says, and this task is about readability without risk. When I edit paintAndTick, I have to keep every branch exactly as it is: same bit order, same calls, and updateTimer only under animCounter < 7 for bits 2 and 16.

The main hazard is shadowing. drawScene uses something called angle in the marker offset, and that is not a parameter there, so it is probably a field. Naming isInsideCenter's parameter angle would shadow it inside that method. That is harmless only if those bodies never mean the field, so I need to read both methods to the end and confirm they only use the parameter. Likewise I must check that no local named stop, flags, key, markerX or bannerX already exists in the affected scopes, and that nothing elsewhere in the class refers to the old names. The renamed methods are private, so their signatures only affect callers in this class.

Since nothing should behave differently, testing is about proving nothing changed. isInsideCenter and isNearCenter should return the same results for angles 270, 0 and 90 across a range of radii. updateAndPaint and paintAndTick should react to each single bit and to mixed masks with the same priority as before. A rendering comparison of the selector, lock, effects frame, marker and banner slices should show identical clip rectangles and draw offsets.